In the expandable-list adapter `XueTangAdapter`, two overridden methods still use meaningless parameter names (`arg0`, `arg1`). The other methods already use names like `groupPosition`. These two should follow suit so the code reads consistently and says what each index means.

`getChildrenCount` takes `arg0` and uses it to index `activity.childItems`, returning the length of the `XueTangItem[]` stored there. `isChildSelectable` takes `arg0` and `arg1` and always returns true. Neighbouring methods such as `getGroup` already use `groupPosition`, so these two stand out. A reader has to remember the `BaseExpandableListAdapter` contract to know that the first argument is the group index and the second is the child index. I rename them to `groupPosition` and `childPosition` to match the framework's own naming and the rest of the class.

This is purely a readability change. Parameter names are not part of a Java method's signature, so the overrides, their callers and their behaviour stay exactly the same. The only body that changes is the `childItems.get(...)` call, which now uses the new name. I'm not touching the cast or the always-true return value. Since behaviour doesn't change, no new test is needed. The code only has to compile and the list should expand as it does today.